Mood diary entries saved with a photo do not show that photo when the diary lists are opened. The image records come back with just the bare stored file name, which the app cannot load. The lists should return the picture's full address on the upload host, as other routes already do, so saved photos appear.

When a diary is saved with images, the route builds a record for each one in the diary_images collection. It gives the record a fresh diary_image_id and the diary_id, then fills enlarge and thumb with img's file_name exactly as uploaded. The client probably treats those fields as loadable addresses. A bare name resolves to nothing, so the picture never loads. Other routes already turn stored file names into full upload-host addresses with DiscoveryRoutes.fileUrl(backend, name). Reusing that helper here keeps every route producing the same URL form. Building the address inline would duplicate that logic and could drift from it.

Both fields use the same file, so I wrap both calls the same way. I still need to check that nothing reads enlarge or thumb back expecting a bare name. The mood diary test should save a solid-colour photo and check that the list's image view actually shows those pixels. It should also check that the time-axis and calendar rows are really laid out.